Several screens each build their own single-worker executor that ends its thread after a minute idle, copying the same pool construction again and again. In Java some activities even keep a private static helper for it. We want one shared definition that all these screens use, so the behaviour cannot drift between copies.

Right now CallbackActivity builds its executor inline as a ThreadPoolExecutor with one core and one max thread, a 60-second keep-alive, an unbounded LinkedBlockingQueue and allowCoreThreadTimeOut(true). PlansActivity and AfterPlayActivity do exactly the same. The Java activities, OTPActivity, ProfileInfoActivity and HomeActivity, each hold a private static newIdleEndingExecutor, and SplashActivity builds the pool in its constructor. The threading package already has a shared executor, but it comes from Executors.newSingleThreadExecutor, whose thread never ends. That one does not fit here, because each screen wants its own queue that releases its thread when idle.

So I'm adding a top-level newIdleEndingExecutor to that threading file. I'm also marking the file @file:JvmName("ThreadUtils"), so Java can call ThreadUtils.newIdleEndingExecutor(). Then every copy, in Kotlin and in Java, calls this one function, and the now-unused concurrent imports go away. Behaviour has to stay the same: one worker, tasks run in submission order, and the thread ends after 60 seconds without work. A test should check these two things on a returned pool: core and max size are 1, and allowsCoreThreadTimeOut() is true.